Step one of sign-up does not hold together. The join flow's observer and the per-step reply mapper read and write the form's error messages, the bound form and a loading dialog under names the first join fragment does not provide. The fragment should supply them so that a completed join carries the new member on to email verification.

Today JoinFragment01 keeps the refused-check messages in idMessage, emailMessage and nicknameMessage. It has no password error and no loading dialog, and in onCreate it only fetches the activity's AuthViewModel. JoinObserver sets passwordError on a password mismatch and checks birthError. It also reads memberInfo for the join request and the kind-16 sign-in. I could rename every use in the observer, but it has many references, while the fragment is the one place that owns the state. So I rename the fields there to birthError, emailError and nicknameError, add passwordError, and let JoinStepMapper write to the new names. Its default case, which used to fill idMessage, now fills birthError.

I make memberInfo a final alias of joinForm. That alias only holds while joinForm is set before it and never reassigned, so the field order needs a look. I build the dialog in onCreate with the activity, which assumes activity is already attached at that point; I need to check that too. Tests should pin down that each refused check lands in the right error field, that mismatched passwords set passwordError, and that a join success navigates with the email, no and private values.